Cutting the network in a test, or feeding text to the QR scanner, is written out by hand in several test classes, and each copy differs a little. HomeTest and LegacySyncTest each clear the active network their own way, and the scanner steps in AttendanceTest and IrisTest differ too. Each should be one shared step, so the tests behave the same and new tests can reuse it.

HomeTest has a private static offline() that fetches the ConnectivityManager from the app and sets its shadow's active network info to null. LegacySyncTest does the same two lines inline before running EmployeeService. The QR scan also has two copies. AttendanceTest waits for AnyOrientationCaptureActivity and then sets a RESULT_OK intent with SCAN_RESULT and SCAN_RESULT_FORMAT. IrisTest waits the same way but then takes runner.top() in its own private scanned helper. The copies can drift apart: IrisTest's helper trusts that the top activity is the scanner.

I'll move the offline step into Fixtures, next to the other device-state setups such as the GPS fix. The scan step goes into AppRunner, because it drives activities and needs until(), so it always waits for the scanner itself. HomeTest then calls Fixtures.offline() in both offline tests and drops its ConnectivityManager import. The other tests lose their now-unused imports. Behaviour shouldn't change. The existing offline toast and scan-to-ReaderActivity assertions should still pass unchanged.